In the new-plane form, the code that reads the flight number, departure city and arrival city uses temporary variables whose names do not match what they hold. `depart` holds the flight number, `arriver` the departure city and `flightTime` the arrival city. This misleads anyone maintaining the form. The code should read clearly, and behaviour must stay exactly the same.

The block inside `with(mBinding)` copies each edit field into a local, trims it, and stores it in `flightNumber`, `departurePlace` or `arrivalPlace`. The mapping is correct, and the comment above it says `onClick` relies on it. The trouble is the local names. `depart` holds the flight number, `arriver` the departure place and `flightTime` the arrival place. A reader could easily assume the fields are wired up wrong and "fix" them into an actual bug. Renaming the locals would work, but they add nothing. Assigning `edit.text.toString().trim()` straight into each property removes the misleading names entirely.

The enabled check on `submitButton` and its mixed use of `isNotEmpty()` and `length>0` stay as they are, so behaviour does not change. Trimming still happens before the emptiness checks, so whitespace-only input still leaves the button disabled. A test should fill each field, including with padded or whitespace-only text, and confirm that the three properties and `submitButton.isEnabled` match what they were before.